The games list screen does not fit the rest of the home pages. It extends a generic lazy-loading fragment rather than the base that home tabs share, so its top bar is not handled like the others. It looks views up through a separate id table rather than the app's own resource ids. Several calls use short, unclear names that do not match the Kotlin runtime or RecyclerView APIs we build against. The screen should compile against the real app resources and libraries and behave as a normal home tab, with loading, empty, error and list states unchanged.

Right now GameListFragment extends LazyFragment and finds every view through ViewIds.Id, such as live_home_recycleView, live_home_LoadingView and topbar. Its message handler switches on message.what. For 5, 3, 4 and 2 it hides the RecyclerView and puts the LoadingView into loading, empty, network-error or error state. For 1, 6 and 7 it shows the list and feeds the adapter. The null checks go through Intrinsics.a, Intrinsics.f and Intrinsics.k, the layout manager's orientation is set with manager.m(1), and the empty state calls LoadingView.showEmpty$default. The purpose of these short names is unclear, and they do not line up with the Kotlin stdlib Intrinsics or the RecyclerView API the module compiles against.

The main need is to make this a real home tab. dispatchUserVisible calls updateTopbar on the TopbarLayout, which belongs to the LazyFragment contract. The home tabs share BaseHomeFragment, and the Metadata block on this class already lists BaseHomeFragment as its supertype. So I'll switch the superclass and call setTitleView with the topbar view instead. The TopbarLayout class itself lives in com.norlebex.greenway.widget.topbar as a plain FrameLayout, which is what the title handling expects to receive. dispatchUserVisible calls the same thing in both branches. I'm keeping its current structure and only changing the call.

For ids, I could keep ViewIds and make it forward to R, but that keeps a second source of truth that can drift from the layouts. Other places in the file already use com.norlebex.greenway.R directly for strings, drawables and fragment_live_home. So I'll point every view lookup at com.norlebex.greenway.R.id and drop the ViewIds import. The fully qualified name matches how R is already written in this file.

The rest are like-for-like renames. Intrinsics.a becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException, all with the same message strings. manager.m(1) becomes setOrientation(1), so the list stays vertical. LoadingView.showEmpty$default becomes showEmpty with the same arguments (view, text, drawable, null, 4, null). That argument shape should still be checked against LoadingView's real signature. In click, the launcher variable is typed WebViewActivity.Companion, not WebViewActivity.Launcher, since that is the type of the object it's assigned from. It still calls startIntent with the detail URL, 0, the title and 1.

The same mismatch exists in LiveHomeFragment. It also extends LazyFragment, imports ViewIds, and calls showEmpty$default, so it gets the same superclass, id and showEmpty changes. Its handler should keep the same state numbers. I still need to check whether anything else in the project imports ViewIds or subclasses LazyFragment and expects updateTopbar. I also need to confirm that BaseHomeFragment provides getHostActivity, _$_findCachedViewById and dispatchUserVisible with the signatures this class overrides and calls.

A test should inflate fragment_live_home through onCreateView and onViewCreated, then drive the handler with each what value. For 5, 3, 4 and 2 the RecyclerView should end up GONE (8), with the LoadingView in loading, empty, network-error and error state respectively. For 1, 6 and 7 it should be VISIBLE (0). The layout manager should report vertical orientation. Clicking an item should launch the web view with ApiEndpoints.getDetailUrl() plus the game id. A visibility change should hand the topbar to setTitleView without throwing.